When a watermeter removal also has a secondary (aggregated) meter, the secondary reading is not handled correctly. I open the removal and enter a reading for the secondary meter. The reading screen asks for an error situation because that meter has no average. I continue, and the value shows in the secondary field as expected. But if I go back and open the removal again, the secondary reading no longer stays where it belongs, and it probably ends up treated as the primary reading. After reopening, the secondary field should still show the value, and the primary field should still ask for a reading.

In RemoveWatermeterViewModel, the branch that sends the user from the secondary reading field to "ReadingIntroductionView" does several things first. It stores the average consumption value, clears the validate reading, and sets returnRemoveFromSecReadIntrod to true. Then it calls setNavigateFromReadIntroToRemove(true) on the service manager, which is the primary navigation flag. A comment in the code already says this: the call sets the primary flag, not the secondary one, and only the local returnRemoveFromSecReadIntrod marks the return.

That explains why the first return looks fine. The local flag routes the value into the secondary field. The service manager, though, holds the primary flag. When the removal is built again later, that local state is probably gone and only the service-manager flag counts. So the value is probably read as the primary reading, and the primary field loses its "click to insert" prompt.

I could make the local flag carry more weight or add more rebuild logic. But the service manager already has a matching secondary setter, setNavigateFromSecReadIntroToRemove, so the smallest correct fix is to call that instead. The comment can go, since it only describes the mistake. I still need to check where both flags are read, when they are reset, and that no other path depends on the primary flag being set here. I also want to confirm the primary reading branch still sets the primary flag. It should, but it needs a look.

The test should cover the full path that reaches this branch. That means service 5004 with a secondary caliber and counter selected, then the meter check, accepting the removal dialog, and clicking the secondary reading field. The aggregated meter has no average, so an error situation must be chosen. After Continuar, the removal activity should come back with "150" in the secondary field. Then the test goes back, presses continue on the data screen, and accepts the dialog again. The secondary field must still show "150", and the primary field must still show the clickToInsertWatermeterReading text.